Tapping a link whose scheme no installed app can handle crashes the app. For example, this happens with an unusual URI type on a device without a matching handler. The link should simply stay unopened, and the app should keep running.

Right now openUrlExternally in Utils builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it here, and probably nothing catches it at the call sites either, so the process goes down. The cause is the assumption that every URL has a handler, which is not true for odd schemes or on stripped-down devices.

I could check resolveActivity before launching. That is racy, though, and on newer Android versions package-visibility rules can make it return null even when a handler exists. Wrapping the call in a try/catch for ActivityNotFoundException alone avoids both problems and keeps every other exception visible. Doing nothing in the catch is the wanted result, so the catch gets a comment saying the link is deliberately left unopened. Callers should need no changes, since the method signature stays void. A test should launch a URL with an unhandled scheme and assert that nothing is thrown. It should also check that a normal http URL still starts an activity.